SUMIFS gives wrong results when the sum range points at another sheet, for example =SUMIFS(Data!A1, Data!B1, ">1.8") entered on a different sheet. The criteria are checked on Data, but the values are summed from the sheet where the formula is. Sheet-qualified sum ranges should be read from the sheet they name, so cross-sheet SUMIFS formulas return the correct total.

In SUMIFS.evaluateImpl, the sum iterator comes from workbook.getSheet(stRow) and covers the sum range's rows and columns. The sheet index is always taken from that argument, whatever sheet the sum range names. The criteria ranges are probably resolved on their own sheet inside CriteriaUtil, which I should confirm. That would explain the mismatch: the criteria match on Data, but the cells summed are the same addresses on the calling sheet. The fix is to check whether sum_range is a SheetCellRange and, if it is, use its sheet index (the field is named cellIndex, which is an unclear name). A plain CellRange keeps using stRow exactly as it does now, so same-sheet formulas behave the same. I prefer this narrow check over rebuilding how ranges get resolved, because it puts the sum range in line with how the criteria are already read. I also need to import SheetCellRange there.

The test in FunctionGroupsTest inserts a sheet "Data" at index 1 with A1 = 7 and B1 = 2. It passes Data!A1 as the sum range and Data!B1 as the criteria range with ">1.8", and expects 7. On the evaluating sheet A1 is text, so reading from the wrong sheet cannot produce 7.